When one HTTPS transport reads its configured high/low level preference during setup, the result overwrites a class-wide setting, so every other transport in the process silently picks up that level. Each transport should keep the level from its own configuration without changing the others.

Right now the finally block in setup reads getHighSecPref() from the HttpsConfigWrapper and assigns the resolved value to the static s_curSecLevel. It maps "HIGH" to "HIGH" and "LOW" to "LOW", and for "UNDEF" or any other string it keeps the current value. Because the target is static, the last transport to be built decides the level for all of them, and the outcome depends on construction order. The fix is to give each transport its own field, starting at SECURITY_LEVEL_HIGH, and assign the resolved preference there.

I still want the static value as the fallback, so "UNDEF" and unrecognised strings still inherit whatever process-wide level is set, not a hard-coded default. Dropping the static entirely would break anything else that sets or reads it, so I leave it alone. I still need to check the places that read s_curSecLevel later when choosing settings. They probably should read the instance field, or the per-transport preference has no effect. A test should build two transports with "HIGH" and "LOW" preferences and confirm each keeps its own level, that the static is not changed, and that "UNDEF" falls back to the static value.